In the calendar tests, the calendar is opened while a greeting window may still be on top of the main screen. That does not match how a person uses the app. The tests should close the greeting first, as a user would, and only then open the calendar.

Right now openCalendar in CalendarTest calls main.showCalendarFragment(""), waits for requests, and looks up the fragment tagged "CalendarFragment". It does nothing about whatever is already showing. If the app puts a greeting window over the main activity at startup, the calendar gets opened beneath it. That is not what a real user does, and it can leave dialogs or focus in an odd state for the later assertions, some of which probably use ShadowAlertDialog.

My fix is to have the helper check the device session's window stack before opening the calendar. If more than one window is open, it presses back once to dismiss the greeting, the way a person would. I'm using back rather than grabbing the dialog and dismissing it directly, because back matches user behaviour and does not depend on how the greeting is built. When only the main window is open, nothing gets pressed, so the helper also works for tests where no greeting appears. A single back assumes the greeting is the only window on top. If several can stack up, that assumption needs a look. The tests that depend on this should pin down that the calendar fragment is found and that no greeting dialog is still showing once the helper returns.